In the drama play screen, coming back to the activity restarts comment paging, so the next load-more fetches page 2 again and shows duplicates or skips. Tapping download before the drama details have loaded crashes the screen. When a drama has no episodes, the selected-episode position is left at a value that can point to nothing. Load-more should continue where it stopped, download should wait for data, and the empty-episode case should be handled cleanly.

In the resume handler, after patching up `userInfo`, the code sets `page = 1` on every resume. Load-more then asks for page 2 even when several pages are already loaded, so the list repeats or falls out of order. I will remove that reset and let `page` keep its value across resumes. I am not moving the reset somewhere else. Whatever first sets `page` should already cover a fresh start, but that is worth checking. In the `btn_download` branch, the code reads `mDramaHelper.mDramaInfo.title` without any check, and a tap before the details request returns throws a null-pointer error. I will return early when `mDramaHelper` or its `mDramaInfo` is null. The check must come before pausing the player or setting `TransferTools` state, so an early tap has no side effects at all.

When the episode list loads, the first episode is marked chosen only if `mPositiveInfos` is non-empty. In the empty case I will set `mPositivePosition` to 100000, which marks that no episode is selected. I should confirm that code reading that position treats a value this large as out of range. Tests should check three things: a resume followed by load-more requests the next unseen page, a download tap before details load does nothing and does not crash, and an empty episode list leaves the position at the sentinel.